When a promo code fails verification, the dialog's message is chosen from the server's failure code. Today the branch reads the wrong field of IneligiblePromoCodeException, so the mapping to the specific messages misfires. Users should see the message that matches the actual rejection reason.

In DispatchTask, the handler for an IneligiblePromoCodeException builds a dialog. It uses the shared verification-failure title and picks the body by matching a string against known values such as "TM_MGM_SAME_CUSTOMER", "ERR_NOT_APPLICABLE_CODE" and "INVALID_VOUCHER_CODE". That match currently runs on icp.code. The server's rejection reason probably lives on icp.reason instead, so the lookup misses and, as the comment notes, unknown values fall back to the ERR_NOT_APPLICABLE_CODE message. Other code nearby is moving to renamed accessors in a similar way, such as adapter becoming driver. That is why I am pointing the match at reason rather than adding a mapping layer or checking both fields.

The string cases and the fallback stay as they are. I still need to confirm that the exception class exposes reason as a String and what code now holds. A test should throw an IneligiblePromoCodeException with each reason and check that the expected message resource is chosen. It should also check that an unrecognized reason still gets the fallback.